The one-click login screen has three visible problems. The text in the privacy-agreement popup does not show up black as intended. After the login page is configured, the custom XML layout (the one_click_login page) does not appear. The verify-code popup sits at the wrong vertical offset, because the intended dp shift is not converted for the device's screen density. All three should look as designed on every device.

In the Alifusion setup, the privacy alert is configured with setPrivacyAlertContentBaseColor(R.color.black). That passes a resource ID where the builder almost certainly expects a resolved ARGB int, so the text ends up in whatever colour that ID happens to encode. The nearby calls use textColor, which is presumably already a colour value. I'll resolve the resource with appContext.getColor(R.color.black) so it matches the others.

The second problem is ordering. fusionNumberAuthModel.addAuthRegisterXmlConfig(...) runs, and then removeAuthRegisterViewConfig() and removeAuthRegisterXmlConfig() run right after it. That wipes the one_click_login layout that was just registered, along with its AbstractPnsViewDelegate, so the custom UI never shows. The removals exist to clear stale registrations from an earlier call. Deleting them would let layouts pile up on repeated setup, so I'm moving them before the add instead.

Third, popupWindow.showAtLocation takes its offset in pixels. The comment says 2.1 units should be 77 dp when the unit is 37. Passing (int)(2.1*unit) straight through treats dp as px, so the popup lands too high on dense screens. I'll wrap the value with DisplayUtils.dp2px_original((float)(2.1*unit)). The name of that helper is unclear, so I need to confirm it actually converts dp to px as expected.

To verify, I'll check three things. The alert text should render black. The custom layout should show, including after setup runs twice. The popup offset should scale with density.